On the progress detail screen, a refresh can crash when the server returns an empty list as null. Also, if loading the next page fails, the load-more spinner never stops, and the page number stays advanced, so the failed page is skipped on retry. Both should be handled cleanly.

In the success handler, when page is 1 the fragment finishes the refresh, clears datas, and calls datas.addAll(dataBeans) with no null check. A response with no list in it therefore throws. I'll guard the addAll and still call adapter.replaceData(datas), so the list shows as empty rather than crashing. The later-page branch probably has the same exposure, and I still need to look at it.

postFail currently only dismisses the loader, logs, and shows a toast. On a failed load-more, refreshLayout is never told to finish, and page is left at the value that failed. I'll limit the fix to what == 6017 with page > 1: call finishLoadMore and decrement page so the next pull asks for the same page again. I'm assuming 6017 is this list request's id, which still needs checking. A failure on page 1 still leaves the refresh spinner running, and I'm leaving that case alone here. Tests should cover a null list on page 1, and a failed page-2 request that stops the spinner and sets page back to 1.